The conversation screen's presenter still reads connections and messages through the older message entity types and the old accessor methods on the connection (room(), otherUser(), visit(), connectionActions(), actions(), id()). The message adapter and inbox presenter are moving to the shared model types at the same time, and the connection model now exposes its data as properties. As a result, this screen no longer matches the types it receives. It needs to work against the current model so it compiles again. Every behaviour must stay as it is: app bar actions, inline action buttons, visit feedback, annotations, image and text messages, title and selection.

Right now ConversationPresenter imports ConnectionMessageAnnotation, ConnectionMessagePicture, ConnectionMessageSystem and ConnectionMessageText from the domain entity package. It casts the items from getConversation to those types. It reads the connection (a Notification2) through method calls: connectionActions(), room(), id(), visit(), otherUser() and actions(). The message adapter now casts to the model types Picture and TextAnnotation. The inbox presenter now reads connection.sender and connection.sort. So this presenter is the part still on the old shape, and it has to follow.

The mapping is mostly mechanical. connectionActions() becomes amenities, room() becomes sort, visit() becomes roomKinds, otherUser() becomes sender, actions() becomes settings, and id() becomes the property id. Some of these names are unclear to me; amenities for the action set and roomKinds for the visit read oddly. Even so, they are the properties that carry the same Optional and object types. The code keeps calling isPresent(), value()!!, primary(), secondary(), action() and owned() on them just as before. isSeen() is still called as a method, and so are id(), title() and price() on the room.

For messages, Picture exposes url, owner and sentAtFormatted as properties. SystemAnnotation exposes content and actionKey. TextAnnotation carries its text in text, and its author in action, which is the field the adapter already uses for the id. So the report dialog takes model.text and model.action.name() where it used to take content() and sender().name(). Annotation keeps its method-style API: content(), link(), actionUrl(), isLink(), isPopup() and hasRoomAction(). bindAnnotationActions and bindAnnotationLinks only change their parameter type. Another option would be a small adapter layer that wraps the new models behind the old entity interfaces. That would duplicate the types for no benefit, since the other callers are already moving directly onto the model classes. I prefer to rename the reads in place.

Edge cases have to behave exactly as before. The app bar check relies on || short-circuiting, so value()!! only runs when amenities is present. An absent or empty set still shows the app bar actions. handleButtonClick still ignores clicks on a seen connection or one with no actions, and still maps Archived to primary and Deleted to secondary. handleVisitFeedbackState still does nothing when roomKinds is absent. showConnectionDetails and the link branch of onAnnotationClicked still throw through value()!! when the value is missing. That is unchanged behaviour, not something I am adding. The typed casts still throw ClassCastException if a position holds another message kind, and they depend on the same isText, isPicture and isAnnotation flags the adapter uses.

Beyond this file, the bookingConfigMapper and typeOfFeedbackMapper that receive the connection probably need checking against the new Notification2 accessors. So do view and navigator signatures that take sort.id() or the connection id. Any other presenter or test still calling room() or otherUser() has to move too.

Tests should pin down several things. With amenities absent, empty, or non-empty, the app bar actions are shown, shown, and hidden respectively. The primary/secondary dispatch applies only for an unseen connection. isItemSelected is true only when the connection is unseen and the position equals sender.id(). The title is built as the compact price, then " - ", then sort.title(). showReportDialog and showEditDialog pass the text or URL, plus the formatted name and sent-at, from the new models. onConnectionUpdated ignores updates whose id differs from the current position.